When a week's timesheet was saved in an older format (for example, it has only a description on one day), a worker can open another day, type notes, tap away and then tap the notes field again. The notes must survive that and be saved under that day when Done is pressed. Nothing in the tests currently guards this path, so a regression here would silently lose a worker's notes. Add a test that pins this behaviour.

The existing timesheet tests cover leave days and totals, but none cover notes on a workday whose week record was written in an older shape. The risk is in the focus handling of the notes field in WorkdayDetailActivity. If regaining focus reloads or resets the field from stored data, freshly typed text would be overwritten before saving. I still need to check how the activity reads and writes the notes field. This change does not touch that code; it adds a regression test in TimesheetsTest that drives the exact sequence.

The test writes a valid subscription and seeds the current ISO week under timesheetDetails/seedUser0001 with only "day1Description" set to "Seeding". Judging by the test's name, this is the older-format case. It then opens row index 2 of the list, which should map to day 3. It sets the start and end pickers to 6 and 14 so the day counts as worked. It focuses the workday_notes EditText, types "Fencing the north side", clears focus, requests focus again and triggers the feature_done action. After idling, it reads the saved week record and asserts that day3Description equals the typed text. Using a different day from the seeded one matters: it checks that the seeded day1 note does not leak into or replace day 3's notes. The only new import needed is EditText.